Ad requests are built in several different ways across the app: some screens use the `adkit.LoadRequest` wrapper, and others use the unclearly named `w3.f_2` type. The contact detail screen should build its native ad request with the standard Google Mobile Ads request type, like the rest of the app, so the ad code is consistent and readable.

In OpenContactDetailActivity, the native ad is built through `NativeAdLoader` with a `ForgotPasscodeAdListener`. It is then loaded with a `LoadRequest` made from an empty `LoadRequest.Builder`. That type comes from `adkit`. Other screens build the same empty request through `w3.f_2` and its builder `w3.f_2.a_2`. As a result, the codebase has two names for one concept. I am moving every call site to `com.google.android.gms.ads.AdRequest` with an empty `AdRequest.Builder`. That covers this activity, ApplicationActivity, PasscodeRecoveryAdCallback, the audio and application callbacks, and the banner screens.

In this file, I swap the import and the one construction, and leave the surrounding flow alone. I could instead keep the `adkit` wrapper and migrate the `w3` users onto it. However, `AdRequest` is the public SDK type, so it needs no in-house wrapper.

I still need to confirm that `NativeAdLoader.load` accepts an `AdRequest`, and that nothing else still needs `adkit.LoadRequest`. A build check across all activities that load ads is the real test. After that, a quick run should confirm that the native ad still loads on this screen.